IDNumType and many sibling interfaces in this package fail as soon as they are used. Their static `type` lookup asks for handles that the compiled schema type system on the class path does not contain, so every factory method breaks. The interfaces need to resolve against the schema resources that actually ship.

Right now IDNumType initializes its `type` field once, through `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `s5B17FD29D1CD2B2903C26B6C14D7D99D`, and then calls `resolveHandle("idnumtype5624type")`. Every Factory method passes that value on, so if the handle is missing from the compiled type system, nothing built on this interface works. The type system name is probably still right, since the siblings share it. What has drifted is the hex suffix in each handle. It no longer matches the entries in the schema resources the loader sees, and the same drift shows up in Time, Timestamp, IDInfoType, Identifier, HoldRefNumType, DeliveryInfoType and others.

I'm keeping the existing lookup and pointing it at the current handle, `idnumtype5af6type`, instead of resolving types some other way. The siblings need the same handle refresh together, because they all resolve against one type system. A test should load each interface's `type`, check that it is non-null, and create an instance through a Factory method.